The class that holds a parsed level is called GlRenderState, and its fields are named as if they were rendering state. The tile grid is `normals`, the grid width and height are `size` and `offset`, and entity animations are `tris`. Object positions are `tangents` and `bones`, and the object count is `phase`. The level loader is reached as `GameEngine.saveData.setFormat(...)`. None of these names says what the data is, which makes the level-loading code and its tests hard to read and easy to misuse. I want the level data and its loader to have names that describe the level contents, with no change in behaviour.

Today the level is loaded through `GameEngine.saveData.setFormat(state)`. The GameScreen2 callbacks then write into static fields of GlRenderState. `onGridSize` stores the width in `size` and the height in `offset`, and allocates `normals` as the tile array. `onCellSet` indexes it as `y * size + x`. `onGroupBegin` allocates `tris`, `offsetX`, `offsetY` and `flagged` for entities. It allocates `ids`, `keys`, `lengths` and `types` for category 12, and `phase`, `texCoords`, `tangents` and `bones` for category 14. LevelScreen later reads `recordCount`, `tris`, `offsetX`/`offsetY` and `flagged` to build its sprites, and passes `dataType` as the animation bank. The data is correct; only the vocabulary is wrong, and it points readers toward the graphics pipeline.

I want a rename, not comments or a wrapper. The names mislead at every use site. A comment beside `normals` would not stop someone from treating it as vertex normals three files away. So I'll give the class a level-oriented name and rename its fields by meaning. The tiles and grid dimensions become named as such, and entity, zone, object and mark arrays get matching prefixes. The loader method and the `GameEngine` field get matching names, and the `gl` member the loader reads bits from gets a name that reflects it is the screen. `onGroupItem` also names its parameters `x` and `y` instead of shuffling them through `offset`/`limit` locals.

The main risk is mapping a field to the wrong meaning. `flagged` feeds `looping` on LevelScreen sprites. I'll rename the field but keep that assignment exactly as it is. The category numbers, bit widths in `readBits` and allocation sizes must not move. Every reader of the old statics has to be updated in the same pass, or the build breaks. That includes GameScreen2, LevelScreen, the test, and probably other screens that still need a look. The `reset()` calls before and after loading must stay where they are.

In the test I only swap references and leave every expected value alone. For level 17 that means 30 columns, 12 rows and tile set 4102. It also means 7 entities with animations {0, 0, 3, 2, 7, 0, 0} and the listed x and y arrays, plus 2 objects with frames {0, 3}, x {100, 470} and y {158, 180}. The test also checks that the 360 tiles match the TileMap's `tileIndices` and that the map's `offsetY` is -6. The hit-box test keeps calling `setAnimation` with the entity bank and frame 53 and expects the same widths and frame indices.

If all of these pass unchanged, the rename preserved behaviour. That is exactly what the test should pin down. The assertions now read as statements about level contents, which is the point of the exercise.